Several of the app's UI test classes each carry their own private copies of the same helpers. They all read a post back from the backend as a given user, turn the emulated network off and on, count the requests waiting in the offline queue, and write a small coloured JPEG to disk. The copies have already drifted: the plan-details test and the posts test build the network state differently. I want one shared set of these helpers that every test uses, so the tests behave the same way and a fix only has to be made once.

Today the plan details test defines three package-private helpers. backendCoffee fetches posts/subscription as Ann for the coffee plan and returns the first post. network(up) sets an active NetworkInfo on the shadowed ConnectivityManager, broadcasts CONNECTIVITY_ACTION and settles. queued() counts the rows in GlomperStore's "offline/queue" content URI. The photo test also writes its JPEG inline with a FileOutputStream. The posts test has its own private create, backendPost and setNetwork. The plan jobs test has its own jpeg(File, int) and a post(user, id) lookup. These do the same jobs, but each lives inside one class.

The drift is real. In the plan details test, network passes the boolean `up` as the last argument to ShadowNetworkInfo.newInstance. The posts test passes a NetworkInfo.State (CONNECTED or DISCONNECTED). Those are different overloads, so the two suites may not present the same network to the app's connectivity receiver. That matters most for the offline-queue check in the check-in test. Keeping one version removes the question of which one is right. I'll use the State-based one from the posts test, since it spells out both the detailed state and the state.

The helpers that talk to the backend and to Android services, create and backendPost, go into AppTestBase, which every suite already extends. It gains the Cursor, GlomperStore, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and JSONArray imports those helpers need. setNetwork, queued and jpeg have to land somewhere the plan details test reaches through PlanTestBase. AppTestBase is the likely home, but I still need to confirm that PlanTestBase inherits from it. I'm choosing a shared base over a static utility class because the helpers use instance state (app, settle, api, post), and the tests already call those as inherited methods. A generic backendPost(user, id) replaces backendCoffee, which hard-coded Ann and coffee. The call sites simply pass ann and coffee, so the coffee-specific wrapper isn't worth keeping.

Call sites change to match. The plan details check-in test switches to backendPost(ann, coffee), setNetwork and the shared queued. The photo test builds its file with jpeg(file, Color.rgb(120, 80, 40)) in place of the inline bitmap-compress block. The plan jobs test renames its post(ann, mine) calls to backendPost and drops its private jpeg. The posts test drops its private copies. Each file then sheds its now-unused imports: shadowOf, Context, Cursor, FileOutputStream, JSONObject, ShadowNetworkInfo, GlomperStore and the rest. I'll check whether any local `post` name still clashes with the base class's post(path, user, body).

In the same pass, AppTestBase's setup loop retries BackendServer.start(8089) on BindException until a deadline. I'll replace it with a single call that passes WAIT_MILLIS, so the waiting lives with the server. The posts test also hand-rolls a search of ShadowAlarmManager's scheduled alarms for the NotificationService refresh. The AlarmManager and ShadowAlarmManager imports moving into the base suggest that search belongs there too.

No behaviour in the app changes, so the existing tests are the check. The check-in test has to go on proving four things: joining while offline raises the icon level to 3 at once, queued() reports 1, the backend does not yet list Mia, and after setNetwork(true) the queue drains to 0 and the backend lists her. The photo test must still produce a readable JPEG, and the plan jobs test must still see the edited text, place_id 8 and mark_deleted. If the shared setNetwork doesn't trigger the queue flush the way the old boolean variant did, the waitFor on queued() == 0 will expose it.